The mine-work delete dialog no longer fits the dialog base class and page-tag types it depends on. It overrides a setup hook that the base class probably no longer calls, and it reads the page tag through a getter. The Cancel button has to keep closing the dialog, and delete-notice tracking has to keep working.

Right now MineWorkDeleteDialog wires the Cancel button, which calls dismiss(), and the confirm button inside an initListeners() override. The default info argument of showNotice comes from pageTag.getInfo(). The surrounding code is moving to a different set of library conventions. In MineStyleAct, the adapter loader becomes loadMoreModule, isEditMode becomes editMode, and Callback2 becomes generic over Int. The dialog base class probably now builds its content in onCreate(), and PageTag probably exposes info as a property. If initListeners is not invoked, the buttons would never get listeners, and getInfo() may no longer resolve.

I'm moving the listener wiring into an onCreate() override that calls super.onCreate() first, so the views exist before findViewById runs. I'm also switching the default to pageTag.info. The other choice is to keep initListeners and call it from somewhere, but that would duplicate the base class's lifecycle. I still need to check that the confirm path passes an Int to the now-typed Callback2<Int>. A test should open the dialog and check that Cancel dismisses it and that confirm delivers the index.